Every TdBox subclass that reads port data has to cast the result of getPortData to EtensorDescriptor at each call site, even though these ports always carry that descriptor type. The casts clutter calcOutputDescriptor, applyConstraints and calcInputs across many boxes. Port data should come back already typed so box code reads cleanly and needs no manual casts.

Today FindMaxVectorTdb and its siblings, such as FindMaxVector2ndTdb, NumOfScoresAboveThrTdb, SplitDimTdb and AttachTdb, wrap every getPortData call in an explicit (EtensorDescriptor) cast before calling getMant, getExp, setMant or setExp. In FindMaxVectorTdb that covers the class index output being marked unsigned and the scores input's unsigned flag being copied to the filtered-scores and max-vector outputs. The cast exists only because getPortData's declared return type is not EtensorDescriptor. Once getPortData is declared in the base to return EtensorDescriptor, probably by changing it there or typing it generically, every cast becomes redundant, and I can drop them without changing behaviour.

Deleting the casts by hand in one box does not compile unless that base signature changes with it. Every other box that still casts has to be swept the same way for consistency. A leftover cast still compiles, only noisier. Someone still needs to check whether any port ever carries a non-Etensor descriptor, since the cast would then have failed at that call, and whether the new typing moves that failure somewhere else. Tests should pin down that the unsigned flags and membank assignments come out the same as before.